The form binding classes each call a different helper to set field labels and error messages. Add-beneficiary uses one label/error adapter. Edit-dependent uses another, under a different package and method name. Edit-profile uses an input-row adapter. Checkbox listeners and string lookups also come from scattered, one-off classes. These parallel copies drift apart, and the bindings break whenever one copy moves or disappears. Every form should set labels and errors through one shared path, and look up strings the same way, so that fields look and behave the same on every screen.

Right now the add-beneficiary binding imports `adapters.ErrorLabelAdapter` and calls two of its methods. `ErrorLabelAdapter.setLabel(view, text)` sets the localized labels on the SSN row, city, first name, last name, both address rows and zip. `ErrorLabelAdapter.setError(view, error)` pushes the per-field validation messages. The labels are set only inside the `(dirtyFlags & 0x80000000L) != 0L` branch, together with the text watchers and the other fixed texts from `LocaleHelper.findStringByKey`. The errors each sit behind their own mask, such as `0x81040168L` for the SSN error and `0x84050128L` for the city error.

The trouble is that this same job is done differently on each screen. Edit-dependent uses `bindingadapters.ErrorLabelAdapter.setLabelText`. Edit-profile uses `inputrow.InputRowBindingAdapter.setLabel`. The checkbox listener comes from `checkboxbinding.CheckedBindingAdapter` in one place and `compound.CheckedBindingAdapter` in another. Account validation looks up strings through `util.StringResources` where everything else uses `LocaleHelper`. That is three names for one label operation, which makes it likely the copies already behave a little differently.

For labels, I'll call the wrapper view's own `applyLabel` directly instead of going through a static adapter. A label is fixed text set once in the full-refresh branch, so there is no reason for an indirection. For errors I want one shared static entry point, `EditProfileBinder.setErrorMessage`, because errors change with validation state and probably need the same show-or-clear handling everywhere. Keeping `ErrorLabelAdapter` and pointing the other screens at it would still leave a helper that exists only for this form. The profile binder is the natural shared home for field error display. For the checkbox, the androidx `CompoundButtonBindingAdapter.setListeners` already does what the local copies do.

On edge cases: `ssnError`, `cityError` and the others can be null when a field is valid. `setErrorMessage` has to treat null as clearing the message, just as the old `setError` presumably did. I still need to confirm that. I also need to check that `addDependentSsnRow`, `cityWrapper`, `mboundView14`, `mboundView16` and the other wrappers are typed as the view class that actually exposes `applyLabel`. The dirty-flag masks must not change, because each error should still update only when its own inputs change. Views that already call `setLabel` and `setError` on themselves, such as `addDependentBirthDate`, `beneficiaryDependents`, `dependentContainerView` and `mboundView7`, are a different component and stay as they are.

Beyond this binding, the same swap applies to the edit-dependent and edit-profile bindings for labels, and the checkbox listeners move to `CompoundButtonBindingAdapter`. In account validation, every `StringResources.findStringByKey` call becomes `LocaleHelper.findStringByKey`. The layout attributes that drive these bindings probably need to point at the same adapter so that the declarations and the bindings agree. After that, the old per-screen adapter classes can probably be deleted once nothing else references them, which still needs a project-wide search.

A test should check that each wrapper shows the label text for its key, for example "add_dependents_ssn" on the SSN row and "profile_city" on the city wrapper. It should check that a non-null `ssnError` shows on the SSN row and that setting it back to null clears it. It should confirm that changing one field's error does not re-apply errors on unrelated wrappers. On edit-dependent and edit-profile, it should check that toggling the shipping-address checkbox still writes the form's shipping-address-different flag.